Two problems in the feedback screen. When a user attaches several photos, they can upload under the same storage key if two uploads start within the same millisecond, so one photo overwrites another. Separately, granting only one of the requested permissions already reopens the photo picker even though the other is still missing. Every attached photo must be stored distinctly, and the picker should open only once all needed permissions are held.

The upload loop builds each key as "picDynamic/" plus the md5 of the current time formatted to the millisecond. Nothing else goes into the hash, so iterations that fall in the same millisecond produce identical keys, and the later upload probably replaces the earlier one on the storage side. I could sleep between iterations or use a random UUID. The smallest fix that keeps the key format is to append "_" and the loop index i to the timestamp string before hashing, so keys within one batch always differ. A test should hand over several files quickly and check that the generated keys are all distinct.

onPermissionsGranted calls openPhotoPicker unconditionally, whatever the request code. EasyPermissions reports grants per permission, so a partial grant of WRITE_EXTERNAL_STORAGE without CAMERA, or the reverse, still opens the picker. I'll guard the call with EasyPermissions.hasPermissions for both permissions. This keeps the existing behaviour of ignoring the request code. A denied permission should then lead to no picker, which a test should pin down. Whether the denial callback tells the user anything still needs a look.